The in-app purchase flow only understands purchase data from the Google store. Amazon Appstore purchases arrive as a receipt plus user data that the rest of the subscription code cannot use. Amazon purchases should feed into the same purchase handling and ordering as Google ones.

`PurchaseData` is the common model for what the store returns. It is ordered by `autoRenewing` and then `purchaseTime`, with `other` and `this` swapped so the ordering runs descending. Amazon's IAP SDK instead hands back a `Receipt` and a `UserData`. I want one small extension on `Receipt` that takes the `UserData` and builds a `PurchaseData`. I prefer this to a separate Amazon model because everything downstream, including the ordering, keeps working unchanged. `packageName` comes from `Branded.appPackage`, `sku` maps to `productId`, and `receiptId` becomes `purchaseToken`. The Amazon user id and marketplace also travel along, since Amazon needs both to identify the purchase.

Amazon has no auto-renew flag, so I treat `!isCanceled` as `autoRenewing`. A cancelled receipt then sorts after an active one, which matches how the ordering already ranks purchases. `purchaseDate.time` assumes the date is present, and I still need to confirm that for every receipt type. I also need to check that `PurchaseData` has `amazonUserId` and `amazonMarketPlace` with suitable defaults, so existing Google call sites still compile. A test should pin down each field mapping and the cancelled-to-`autoRenewing` inversion.